The main screen has only two tabs, Home and Mine. Users have no way to reach discovery features such as nearby neighbours and the map jobs. Add a Discover tab between Home and Mine so these features can be opened from the main screen.

Right now ActivityMain.initArgs fills tabTitles and tabClasses with two entries: TabFragmentHome under main_tab_home, then MineFragment under main_tab_mine. The discovery screen exists as FragmentDiscovery but nothing hosts it, so its rows, such as the one for nearby users, cannot be reached. I want it to sit in the middle, so I'll register it between home and mine, with a main_tab_discovery string that probably needs adding to the resources. The two lists are parallel, so each title has to stay paired with its class.

This moves Mine from index 1 to index 2. Every test that calls main.selectTab(1) to reach Mine would land on Discover instead. Rather than change those calls to 2, I'll have them look up the index with tabTitles.indexOf("我的"), so they survive later reordering. A new test should open the Discover tab the same way via "发现", tap a row, and check that the expected screen opens, for example nearby users listed nearest first.